Network tasks such as clipboard sync, dictionary download and upload, skins, fonts and cloud pinyin each look up the WAP proxy through the older network helper. All of them should use one shared proxy detection instead, so that every connection decides proxy versus direct routing the same way.

Right now `ClipboardTask` calls `NetworkTools.getWapProxy()` when it builds its `HttpConnection` and `DefaultHttpClient`. When the result is not null, it makes an `HttpHost` from element 0 as the host and `Integer.parseInt` of element 1 as the port. The other tasks, `CloudPinyinBase` and `NetUtil` rely on the same helper. I want every caller to go through one proxy detection routine, `UpdateService.detectProxy()`, rather than keep two paths that could drift apart. The simplest and safest step is to swap the call and its import in each caller and leave the surrounding branching alone. Rewriting each task's connection setup would add risk with no gain.

That only works if `detectProxy()` keeps the same contract, which I still need to confirm: it returns null when there is no proxy, which means a direct connection. Otherwise it returns a host and port pair whose port parses as a decimal int, because `parseInt` would throw on anything else. `NetUtil` ignores the port and always uses 80, so it is not affected. `CloudPinyinBase` reads the proxy only once, at construction. A test should pin down the null case and check that the two-element result has a numeric port.